Some callers of the text-input message dialog expect the user to type right away. Today the dialog opens without the soft keyboard, so the user has to tap the field first. Callers need a way to have the keyboard come up when the dialog appears. Dialogs that don't ask for it should keep today's behaviour.

MessageWithTextInputLayoutDialog builds its AlertDialog and calls builder.show(). It never asks the window for any soft-input state, so the keyboard stays hidden until the user taps the field. The view model already carries display options such as textAllCaps and blockedCancellable. The natural place for this choice is a new boolean there, `showKeyboard`, defaulting to false so existing callers are unchanged. When it is set, I call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on dialog.window right after show(). This sits beside the existing getButton logic, which also depends on the shown dialog. window can be null, so I use a safe call. I prefer setting the window mode over requesting focus and calling InputMethodManager by hand, because that path needs timing around the dialog's layout.

While I'm in this file, I'm replacing the deprecated toUpperCase(Locale) in the all-caps watcher with uppercase(Locale), keeping the same locale. A test should check that the keyboard appears only when the flag is true. It should also check that all-caps input still keeps the cursor position.